The per-device capture order of closeups is stored against a numeric shot list id, but shot lists are identified by string ids elsewhere. Saving and loading a shot list's local capture order should work with the real string id so each list keeps its own order.

Today the local hotspot DAO's findAllByShotlistId and deleteByShotlistId take a Long, and HotspotInfoLocalEntity stores shotlistId as a Long. Shot lists are keyed by String ids. The capture-order screen's view model already receives a String? shot list id. A Long key therefore can't represent those ids without a lossy or fragile conversion. Rather than parse ids to numbers at the call site, I make the entity column and both DAO parameters String, so the Room implementation binds and reads strings. The queries themselves stay the same.

This ripples outward. The repository interface gains a load method returning a map keyed by String and an update method. The DB repository groups rows by shotlistId after sorting by order. It replaces a shot list's rows inside one transaction by deleting and then inserting, falling back to the list index when a closeup has no order. The existing column type changes, so the schema version probably needs a bump and a migration, or a destructive fallback; that still needs a look. A test should save two shot lists with non-numeric ids and check that each loads back in order. It should also check that updating one list replaces only that list's rows.